The screen that lists archived documents by month is hard to read and maintain. The request code and the success handler use names that say nothing: the three month buckets are `dates1`, `dates2` and `dates3`, the year is `yues`, the split date is `t`, the year-month key is `t_time`, and the session id is `sessionId1` even though there is only one. Anyone changing the grouping has to trace the code just to learn what each bucket holds. The names should say what they mean, and the screen must behave exactly as it does now.

Right now `getList` reads the session id into `sessionId1` and posts it with the chosen archive date. On success it clears three lists, `dates1`, `dates2` and `dates3`, along with `time` and `mData`. It reads the year into `yues` and the month into `month` from `calendar`. Then it splits each bean's `getCreateTime()` on "-" into `t`, joins the first two parts into `t_time`, and compares that to `dateFormat` for the same month, the month before, and the month before that. Each match goes into the matching list. Every list that isn't empty then adds its label to `time` and itself to `mData`, in that order. `onDateSet` clears the same three lists when a new date is picked.

Nothing here is broken. The trouble is that the names hide the meaning. `dates1` holds the documents whose year-month equals the month in `calendar`, which is probably the month the user picked, though how `calendar` gets updated still needs a look. `dates2` is one month earlier and `dates3` two months earlier. `yues` is a year. `t` holds date parts. The suffix on `sessionId1` suggests a second session id that doesn't exist.

So this is a rename only. I'll call the lists `selectedMonthDocs`, `previousMonthDocs` and `twoMonthsBeforeDocs`. `yues` becomes `year`, `t` becomes `dateParts`, `t_time` becomes `yearMonth`, and `sessionId1` becomes `sessionId`. I could pull the bucketing into a helper or replace the three fields with a map keyed by month offset, and the repeated `dateFormat(year, month - n)` calls hint at that. But either one changes structure and ordering logic, and the request is only about readability. The three fields are shared between `initData`, `getList` and `onDateSet`, so renaming them in place keeps every touch point obvious.

The edge cases should all stay put, because no comparison or condition changes. The `dateParts.length>1` guard still skips create times without a dash. Beans outside the three months are still dropped. Empty buckets still don't add a header, and the lists still go into `mData` as the same objects, so clearing them in `onDateSet` still empties what the adapter holds. How `dateFormat` copes with `month-1` or `month-2` going below zero is left exactly as it is. That is a separate question that still needs a look, and this rename doesn't touch it. The request parameter key "SESSIONID" and the URL also stay the same; only the local variable's name changes.

All three field references have to move together: the declaration, the setup in `initData`, the clear-and-fill block in the success callback, and the clears in `onDateSet`. The fields are private, so no other class should refer to them. A project-wide search is still worth doing before I'm sure. `year` and `yearMonth` are local to the callback, so they can't clash with the fields.

A test should check that behavior is unchanged. Given a `DocumentFileObj` whose beans have create times in the current month, the month before, two months before, and one further back, the success path should fill `time` with the three labels in that order and `mData` with matching lists. The older bean should be left out. With no beans in one month, that header should be missing. After `onDateSet` with a valid date, all three lists and `mData` should be empty.